The preview views still call the scale image view through Java-style getter and setter calls: getBitmapVisibleFrame, getCurrentMatrix, setMinScaleFactor, setBrotherView, setMaxScale and so on. The scale view now exposes these as Kotlin properties, so the call sites are out of step with it and the build is probably affected. AdjustPreview should read and assign these values as properties, so the callers match the scale view's API and the editor keeps building and behaving the same.

In AdjustPreview, getBitmapVisibleFrame and getCurrentMatrix forward to scaleImageView through explicit getter calls. updateMask sets the min scale factor with setMinScaleFactor(0.5f). The setup block calls setBrotherView(gpuImageView!!), and on API 24 and below it calls setMaxScale(1f), setMaxLimitScale(1f), setFingerRotationEnabled(false) and setDoubleTapZoomScale(1f). Other views are being moved to property access on the scale view at the same time: DualPreviewView, PhotoEditorFrameView, MosaicScaleImageView, DrawingView and BrotherAwareImageView, and LocalAdjustImageView now extends SubsamplingScaleImageView. This call site has to follow. I rewrite each of these calls as a property read or a property assignment. The values stay the same: 0.5f, 1f and false. getCurrentMatrix still returns a copy through MatrixAnimator.copyMatrix. The null-safe calls on scaleImageView stay as they are, so a missing view still gives null.

I leave setOneToOneZoomEnabled, setEnabled, setDoubleTapZoomable and setImage as method calls. Those are probably plain methods, or accessors whose names do not map to a property, and I should check them against the scale view before changing them. A mechanical rename is the right scope here. Adding wrapper methods to keep the old getter names would work against the move to properties. As for testing, the project has to compile. A check should also confirm that on API 24 and below the preview still has its scale capped at 1 and rotation and double-tap zoom turned off, and that updateMask still sets a min scale factor of 0.5.